The account-bind presenter, like its siblings in the personal presenter package, drives its RxJava request chain through short, opaque names: imports of c.a.j, c.a.n.b.a_2 and c.a.o.b_2, chain calls like .b(...) and .a(...), and observer callbacks that are all called a. Nobody can tell which step maps the data, which sets the threads, or which callback handles an error. The chain and observer should read with RxJava's public names, and behaviour should stay as it is.

Today onRefreshNotice calls getAccountBind(), then runs it through BaseDataTransformer via .b(...). It then calls .b(c.a.u.b_2.b()) and .a(a_2.a()), which from their order are probably the subscribe and observe schedulers. Last, it subscribes an anonymous j<AccountBind> with four overloads all named a. The overloads split only by parameter: b_2 is the disposable, AccountBind is the item, Throwable is the error, and no argument means completion. I map these to io.reactivex: Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The steps become map, subscribeOn, observeOn and subscribe, and the callbacks become onSubscribe, onNext, onError and onComplete. I keep the bodies as they are: addDisposable, the viewRef null checks, and dropping data once the view has been collected.

The same short names show up in AboutUs, MyLevel, MyMessage and MyMessageDetails, so I rename those the same way to keep the package consistent. One thing to check is that the project already depends on RxJava 2 and RxAndroid. Another is that BaseDataTransformer works as a map function whose output type matches AccountBind. A test should show that a successful response reaches the view on the main thread. It should also show that an error still reaches the onError handling and that the disposable is registered.